The method that fetches the splash (welcome) screen image is misspelled "getSatrtImg", both in the splash activity and in the system data manager. The typo makes the code harder to read and search. Both should carry the correct spelling without any change in behavior.

Today SplashActivity calls a private getSatrtImg() from initValues after clearing the top layout. That method spawns a thread which calls the static SystemDataManager.getSatrtImg(). That call posts to the "startimg" endpoint, and the thread reads the response code and the result's source_img from the JSON it returns. The name is a transposition typo. The endpoint string is already spelled correctly, so only the Java identifiers are wrong. I'm renaming both methods to getStartImg so the names match the endpoint and anyone grepping for "start" finds them.

This is a pure rename. The request, the JSON parsing and the threading stay as they are. Because the SystemDataManager method is public static, I still need to search the project for any other callers of getSatrtImg. They would fail to compile after the rename, so a clean build is the real check here. There is no new behavior for a test to pin down. At most, a smoke run should confirm the splash screen still fetches its image.